Probing a suspected dead datanode does not honour the probe timeout. When a datanode accepts the connection but never answers, the probe waits for the full client socket timeout instead of giving up at the configured probe timeout, which stalls the detector for that node. The RPC proxy opened for each probe is also never closed. Separately, a node that a stream removes from detection while its probe is in flight can still be scheduled for another check. Probes should end at the probe timeout, release their proxy, and leave removed nodes alone.

The probe builds a ClientDatanodeProtocol proxy with the socket timeout from "dfs.client.socket-timeout" (default 60000) and wraps the call in CompletableFuture.supplyAsync, then calls get with probeConnectionTimeoutMs. The executor is Runnable::run, so the supplier runs on the calling thread before supplyAsync returns. By the time get is reached the call has already finished or failed, and the timeout never bounds anything. A datanode that accepts but stays silent holds the probing thread until the socket timeout. The proxy is also never stopped after the call.

I'll run the supplier on its own Daemon thread, so get really returns at the probe timeout, and attach whenComplete to call RPC.stopProxy(proxy) whenever the call ends, whether it succeeds, throws, or finishes long after get has given up. A shared executor or lowering the socket timeout to the probe timeout are other options. But a short-lived daemon per probe keeps the change small, and the configured socket timeout stays as it is. The cost is that a timed-out probe leaves a thread running until the socket times out. After that it ends and stops the proxy. If creating the proxy throws, there is nothing to stop and the existing catch counts the failed probe.

The scheduling step has a race. The first branch already requires deadNode.get(datanodeInfo) to be non-null. The else-if only checks isNodeDead, so a node removed during its probe is probably put back for another check. I'll add deadNode.containsKey(datanodeInfo) to that branch and update the comment to say both branches act only while the node is still in the map. Now that probes run concurrently, this window matters more.

The test should add a ServerSocket on loopback that accepts but never replies, register it as a node, and wait until it has been scheduled at least twice within the wait bound. That is only possible if the probe timeout, not the 60 s socket timeout, ends each probe. It should then check the node is still dead, remove it, confirm clearAndGetDetectedDeadNodes is empty, and close the socket in finally.